When a user saves two different Raast IDs as beneficiaries, the menu's "Raast Beneficiaries" list does not reliably show both payees; the second appears to collide with the first. Saving a payee should add it alongside any already saved, so that after saving 03335551234 (IMRAN ALI) and then 03219876543 (SARA AHMED) both names are listed, in that order. This matters because users who keep more than one Raast payee otherwise lose one of them from their list. A regression test should cover this two-payee case next to the existing single-payee one.

The existing test, savesARaastIdWithTheTitleFoundForIt, does everything inline. It enters a Raast ID, waits for RaastBeneficiaryConfirmFragment, checks that the confirmation details carry "SARA AHMED", taps ll_next_button, waits for the alert, then opens BeneficiariesListActivity from the menu and collects the names from the page that got the menu's extras. That flow only ever saves one payee, so it cannot catch a problem that appears once a second one exists.

The likely cause sits in BeneficiariesRepository. It picks each beneficiary's local id from beneId only when NameValidator.isValid rejects it, and from the IBAN otherwise. For a well-formed beneId that condition falls through to the IBAN, and Raast payees probably share an empty or missing IBAN, so their ids coincide and one entry overwrites the other. The intent is to use beneId whenever the server supplies one, so the check there needs to become an emptiness test rather than a validity test. I still want to look at how ids are keyed in the list adapter to be sure nothing else dedupes.

For the test, rather than copying the save and list-reading steps, I'll pull them into two static helpers: save, which waits for the confirm step, taps next and waits on the alert, and listed, which returns the names the menu's list shows. The first test keeps its own confirmation-detail assertion and then calls these. For save I'll use Bank.awaitAnswered rather than a bare await, probably so the alert is dealt with before the next entry starts; otherwise the second enter could race the first save's dialog.

The new test saves 03335551234 and then 03219876543 and expects exactly IMRAN ALI followed by SARA AHMED. Asserting the full ordered list pins both that neither payee is dropped and that no duplicate appears.